The shared RecyclerView adapter base class and its view-binding holder now take type parameters. The day-of-week adapter in the change-workout-day dialog still extends and casts to them as raw types. Kotlin rejects that, so the dialog no longer compiles. The adapter needs to build again without any change to how the day row looks or behaves.

DayOfWeekAdapter extends BaseRecyclerViewAdapter with no type arguments. In onBindItem it casts the holder to a bare ViewBindingHolder, then casts h.binding to ItemChangeWorkoutDayBinding and data to DayOfWeekBean. Both generic types now declare type parameters. Kotlin has no raw types, so the supertype and the cast both fail to compile.

The smallest fix is to give the adapter BaseRecyclerViewAdapter<Any, ViewBinding>, which keeps onBindItem's data: Any signature intact, and to cast to ViewBindingHolder<*>. The existing casts of data and binding can then stay as they are.

I could tighten it to <DayOfWeekBean, ItemChangeWorkoutDayBinding>, but that changes override signatures and probably how the list is filled. It should stay consistent with the other adapters getting the same Any/ViewBinding treatment, such as TemplateGridAdapter and GoalAdapter. The star projection is enough because binding is only read and then cast. itemWidth and the binding logic are untouched. The check is simply that the module compiles and the day row binds as before.